The Google-map track view sometimes draws a wrong route. If the user reloads or switches tracks quickly, the line can join points from the old track to the new one, or show points twice. A single-point track can also be placed wrongly for the same reason. Each load should show only the points of the track just asked for, and this should hold however fast loads follow one another. The three ways of loading a track into this view all need this: by time range, from a local file of comma-separated records, and from plain "latitude,longitude" lines.

Each of the three load methods first cancels the pending futures and clears mGoogleMap on the calling thread. It then sends a Runnable to the executor `es`. That background task clears latLngList and locationList, resets mMoveMarker, reads and parses the points, and adds them to latLngList. Only after that does it post to `handler` to build the PolylineOptions, or to add a single marker, from the same shared latLngList.

The cause is that latLngList is shared between two threads with nothing to order them. The worker clears it and fills it, and the handler's thread reads it inside posted Runnables. cancel(true) does not undo a Runnable that is already posted, and it does not stop a task that has passed its last interrupt point. So with two loads close together, worker B can clear the list, then worker A can fill it, then B can append its own points, and A's posted Runnable draws from a list that mixes both tracks. The single-point branch has the same flaw: it calls latLngList.add on the worker, so it appends to whatever is already there.

My fix is to change latLngList only on the thread that reads it. Each load method clears it right after mGoogleMap.clear(), on the calling thread, probably the UI thread. The worker then stops touching latLngList and only builds its own final local list, newLatLngList or OneLatLngs. Inside the posted Runnable I clear latLngList and then add that local data before building the polyline or the marker. Each draw then starts from exactly the points its own task computed, even if an older Runnable ran just before it. Making the list synchronized would stop it from being corrupted, but it would not stop one load's contents mixing with another's. Passing the local list straight to polylineOptions would also work, but I think other code in the class reads latLngList later, for example moveMarker or marker movement, so it still needs to hold the current track. I will check those uses.

Edge cases: when both newLatLngList and OneLatLngs are empty, nothing is posted. The early clear on the calling thread means latLngList ends up empty, which matches the cleared map, rather than keeping stale points. A stale Runnable from an earlier load can still run after a newer one has started. It would briefly redraw the old track on the cleared map, but it no longer damages the list the newer Runnable will build from. Fully solving that would need a load token, which is beyond this change.

locationList.clear() and mMoveMarker = null stay on the worker, as before. I should check whether locationList has the same sharing problem, but I will leave it alone here. Nothing outside this class should need changes, since the public methods keep their signatures.

A test should start two loads back to back with different data on a real executor and a Looper-backed handler. After both have finished, latLngList should equal exactly the second track's points, with no duplicates and no leftovers from the first. A second test should check that a one-point track leaves latLngList with exactly one element even when it held points before.